The SDK facade and its channel subclasses use unclear parameter names. Listeners are called `paramCallbackListener` or `paramsCallback`, `setExtData` takes `paramString` while its own log message says `extString`, and `logout` takes a misspelled `areadyOutOfGame`. In some subclasses these names collide with fields of the same name, so it is hard to tell which listener a method is talking about. Interface, base class and channel implementations should use short, correctly spelled names that describe each parameter, and they should use the same names everywhere. Behaviour and public signatures must not change.

Right now `TelvaToSDK` implements `ITelvaToSDKInterface` with logging defaults. Nearly every callback parameter is named `paramCallbackListener`, whatever the call: `initialization`, both `login` overloads, the three `pay` overloads and `exit`. The `logout` parameter is spelled `areadyOutOfGame`, and `setExtData` takes `paramString` even though the method logs "setExtData(String extString)". The `pay(String param, …)` overload wraps the caller's listener in an anonymous `CallbackListener<OrderVo>`. That wrapper null-checks the captured parameter and forwards the status and `orderVO.getOrderId()`. The long `pay(orderId, roleId, …)` overload builds a map and hands the same listener to `pay(map, …)`.

Nothing here is functionally broken. The cost is in reading the code. In `TelvaToSDKYougu` there is a field `paramCallbackListener` and also an `initialization` parameter with the same name. The anonymous callback inside `initialization` calls the parameter, and that is easy to mistake for the field. `TelvaToUnityWrapper` has the same problem with a static `paramsCallback` field and parameters called `paramsCallback`. So I want one convention: `listener` for callback parameters, `alreadyOutOfGame` for logout, and `extString` for `setExtData`, matching the existing log text. Subclass fields get names that describe their role instead of mirroring a parameter.

In Java, parameter names are not part of the method signature. Renaming them in the interface, in `TelvaToSDK` and in the overrides therefore changes neither overriding nor callers, and it can be done in one sweep without touching behaviour. I still rename the interface too, so that IDE hints and generated overrides suggest the new names. The alternative is to rename only the confusing fields and leave the parameters alone. That would keep the misspelling and the mismatch with `setExtData`'s log message, so I prefer to fix both. I leave the log strings alone, even those that still mention `paramCallbackListener`. They describe the method being invoked, and changing them would change log output that someone may be searching for. That can be a separate decision.

The places that need care are the anonymous classes. In `pay(String, …)` the captured variable must be renamed inside the wrapper as well, and the null check has to stay exactly as it is. In the Yougu subclass, once its field becomes something like `initCallback`, I check that each reference still points where it did before. The assignment goes to the field, while the success and failure branches in the init callback keep calling the parameter. Yougu's `pay` parameter `paramMap` becomes `payVO` to match the interface, and its `paymentCallback` parameter still shadows the field of the same name, which `this.paymentCallback` keeps clear. Other channel subclasses and wrappers probably use the same old names and need the same pass.

A test cannot really observe the rename. What it should pin down is that behaviour is unchanged. `pay(String, listener)` should forward the status and order id to the listener, and it should not fail when the listener is null. Yougu `initialization` with no Context should report 1 to the passed listener. The init outcomes should still reach the listener given to `initialization`. The project must compile cleanly with the renamed interface.